The price-limit dialog still shows its "over the maximum price" warning through the project's own ToastUtil wrapper. The rest of the app is standardising on the utilcode ToastUtils short toast. This dialog should match, so users see the same toast style everywhere.

In DialogManager, the price check parses maxPriceStr as a float. When the value is greater than rule, it builds a message from the "userCenter_00142" custom string plus maxPriceRule, calls ToastUtil.show, and returns without going further. Only the toast call and its import need to change. The message, the strict greater-than test and the early return all stay as they are. Other files are moving to ToastUtils.showShort for user-facing messages, so I use that here too and avoid keeping two toast helpers around. I'm not fully sure that ToastUtil.show used a short duration, so the length may shift slightly.

I swap the common.util.ToastUtil import for com.blankj.utilcode.util.ToastUtils. Once the remaining callers elsewhere are converted, ToastUtil can probably be dropped, but that still needs a look. A test should enter a maximum above the rule and check that a short toast with that exact text appears and the dialog does not continue. It should also check that a value equal to the rule produces no toast.